The settings screen's "consent" row is wired through functions named as if they remove ads, and it calls a base-class method named showAds, which actually opens the ad-consent (privacy options) form. Someone reading the code assumes tapping the row buys or hides ads, when it only shows the consent form, or hides the row if ads were already removed. The names should say what really happens, so the consent flow is easy to follow and is not mistaken for the ad-free purchase.

Right now the llConsent click listener calls onRemoveAdsButtonClicked, which calls onRemoveAdsClicked. That function checks AppUtils.isNetworkAvailable. If REMOVE_ADS_KEY is false it calls showAds(), and otherwise it hides llConsent. The base class documents showAds as the ad-consent form, and it does call UserMessagingPlatform.showPrivacyOptionsForm. So nothing here removes ads. The real ad-free path sits on llInApp through onBuyAdFreeClicked, and these misleading names sit right beside it.

I'll rename the chain so it matches the behaviour: onConsentClicked for the listener target and handleConsent for the worker. The call target becomes showPrivacyOptionsForm, which is the same name as the UMP call, once the base-class method is renamed to that. That base rename is shared work, so MainActivity's consent path needs the same call update. Any other callers of showAds also need a look, because the old name won't compile after the rename. I could keep showAds and only rename the local functions, but then the misleading word would stay at the exact spot where the behaviour happens. While I'm here I'll also drop the redundant this. before startActivity in launchPrivacyPolicy.

The behaviour must not change. With no network, nothing happens. With REMOVE_ADS_KEY set, llConsent is hidden and no form appears. Otherwise, the privacy options form opens and the listener from getCallback hears about it when it closes. A test should tap llConsent in each of those three states and check the same outcomes as before.